When a connection attempt succeeds, ProxyChannel takes the ready driver from the connector and wires it up. This can race with other threads that change or clear the connector or driver at the same moment. The result can be an orphaned or half-configured driver, or a crash. The hand-off should happen atomically with respect to that other state.

On a successful connect, the code marks the channel connected and records serverIp and serverPort. Then it checks that connector is non-null, calls takeReadyDriver(), and sets the callback and codec on the result. Finally it calls stateListener.onProgress. The null check on connector and the use of it happen without holding any lock. The class already has a LOCK object, which probably guards connector and driver elsewhere, for example during disconnect or release. So another thread could null out connector between the check and takeReadyDriver(). It could also tear down state while driver is being assigned and configured.

I'll wrap the connector check, the driver hand-off and the setup in synchronized (LOCK). I'm keeping connected, serverIp and serverPort outside the lock as they are now. stateListener.onProgress will run inside the lock. I still need to check that listeners can't call back into a path that takes LOCK on another thread in a way that deadlocks. I also need to confirm that every writer of connector and driver uses the same LOCK. A test should race a disconnect against a connect success and assert there is no NPE and no leaked driver.